Several dialog helpers in HomeActivity declare their Button variables up front and assign them a few lines later, after the dialog is shown. This split declaration adds noise and keeps the variables in scope before they hold anything useful, which static analysis flags. I want each button variable declared where it is first assigned, so the dialog styling code reads more simply. Behaviour must stay exactly the same: the same buttons are fetched after show() and given the same night-mode colours.

In HomeActivity two dialogs follow the same pattern. The dialog is built with AlertDialog.Builder and shown. Then the code declares pairs of Button locals: mBtn_confirmar and mBtn_cancelar in one, mBtn_nao and mBtn_sim in the other. Each is assigned later through getButton(BUTTON_NEGATIVE) or getButton(BUTTON_POSITIVE). Each assignment is followed by a try block that checks uiMode against UI_MODE_NIGHT_MASK to adjust colours. Nothing reads the variables between declaration and assignment, so the separate declaration only adds lines.

The fix is to merge each declaration into its first assignment. I considered hoisting a shared helper for the repeated night-mode colouring, since the try blocks clearly duplicate each other. That is a larger behavioural surface and not what this cleanup is about, so I leave it alone. Order matters: getButton only returns real buttons after show() has created them. The existing comment says the call must stay below show(), so each inline declaration stays exactly where the old assignment was. I also must not move a declaration above the dialog construction, which would be the tempting "declare near the top" form.

The same pattern appears in LoginActivity and MrcComplementarActivity, and I apply the same treatment there so the codebase stays consistent. No test is really needed beyond compiling. If I wanted one, it would check that in night mode the negative and positive buttons of these dialogs still get their colours after the dialog is shown.